When several push notifications are on screen at the same time, tapping an older one opens the app with the data of the newest one. Each notification should open the content it was actually posted for, even when the notifications target the same activity and differ only in their extras. Today users land on the wrong message, alert or item whenever more than one notification is waiting. This matters most after a burst of messages, which is exactly when people tap the notifications one by one. This should hold for every notification type the message receiving service posts.

The service has four methods that build and post a notification, and all four follow the same pattern. Each gets the NotificationManager. Each wraps a resultIntent in a PendingIntent via PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Each builds the notification with setContentIntent and setAutoCancel(true). Only after that does it draw an id from IdGenerator.nextId() and call notify with it. The existing comment in the first method already names the problem. The system treats PendingIntents as the same when their intents are equal under Intent.filterEquals and their request codes match. filterEquals ignores extras. So every notification pointing at the same activity shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest ones. Older notifications still on screen then carry the latest payload.

The cause is that request code 0 is constant. The request code is part of the PendingIntent's identity, so it has to differ between notifications. Each notification already gets a fresh id from IdGenerator, so I can reuse that id as the request code. To do that, I move the IdGenerator.nextId() call ahead of the getActivity call and pass mNotificationId in place of 0. The same value then feeds notify. That ties the PendingIntent's identity to the notification's identity with one value and no new state.

I considered a few alternatives. Making each intent unique by setting a distinct data URI or action would change what the target activity receives, and it might interfere with its intent filters or launch handling. FLAG_ONE_SHOT or FLAG_CANCEL_CURRENT don't fix it either. With a shared identity, cancelling or replacing the PendingIntent still breaks the earlier notifications' content intents instead of keeping them separate. A separate random request code would work, but it would be a second number with no link to the notification. The notification id is already unique per post, which is exactly the property I need. I keep FLAG_UPDATE_CURRENT. With distinct request codes it no longer affects other notifications, and it does no harm.

On edge cases: uniqueness depends on IdGenerator.nextId() not repeating while notifications are live. I haven't checked its implementation here. It probably increments a counter, but whether it wraps around, resets when the process restarts, or is thread-safe still needs a look. If it restarts from the same value after the process dies, a new PendingIntent could reuse an old request code. FLAG_UPDATE_CURRENT would then replace that older pending intent's extras. I also need to be sure the id draw happens exactly once per method, so notify and the request code use the same number. Other places that cancel notifications by id are unaffected, since the id itself is produced the same way as before.

I apply this in all four methods and rewrite the stale comment in the first one to describe the new behaviour. No other files need changes. The PendingIntents live only inside these methods, and nothing else can rely on request code 0 unless some other code fetches the same PendingIntent with 0. That is worth a quick search.

A test should post two notifications whose intents target the same activity with different extras. It should then check that each notification's content intent delivers its own extras. On a device or in Robolectric this means reading the PendingIntents' saved intents. It should also check that the request code matches the id passed to notify, and that posting a second notification leaves the first one's extras unchanged.